BalanceLayout carries leftover clutter. Its constructor builds a BitmapFactory.Options with dithering and an RGB_565 config, then never uses it. The onDraw loop copies particles, pxPerMeterX, pxPerMeterY, offsetX and offsetY into short-lived locals before positioning each ball. This dead and redundant code makes the view harder to read and maintain. I want the class cleaned up so the constructor does only meaningful setup and onDraw reads directly from the fields. Rendering and simulation behaviour must stay exactly the same.

Right now the constructor ends by creating a BitmapFactory.Options, setting inDither and inPreferredConfig to RGB_565, and dropping it. Nothing in the constructor hands it to a decode call, and it is a local, so no other method can reach it. It does nothing, and it is also the only reason the Bitmap and BitmapFactory imports are there. Before I delete those imports I'll grep the rest of the file to make sure nothing else uses them. If something does, the build will tell me straight away.

In onDraw the method aliases the particles field to a local ParticleSystem and caches the two scale factors and two offsets in ppmx, ppmy, x and y. Local caching of fields is an old micro-optimisation. The loop here is small and already calls getBallX, getBallY and setTranslationX/Y on views, so the caching buys nothing I care about. Reading the fields directly is clearer. It also avoids the single-letter x and y, which read like ball coordinates.

The arithmetic has to stay identical: ballX is offsetX plus getBallX(i) times pxPerMeterX, and ballY is offsetY minus getBallY(i) times pxPerMeterY, keeping the y-axis flip. The update call still runs once per frame with wall-clock time. One behavioural nuance is that the fields are now read on each iteration rather than snapshotted once per frame. That only matters if something mutates them mid-draw, which would probably have to happen on the UI thread anyway. No new tests are really needed. An existing check that ball translations match the mapped simulation positions should keep passing.